The date-editor test brings the system up with its own copy of the boot sequence: headless property, a lock on Screen, a check of Screen.sRoot, then Boot.boot. Other test classes repeat the same thing with small differences, such as which field they check. All test classes should share one way to boot, so they behave the same when run together.

DateTimeEditorTest's @BeforeClass sets java.awt.headless to true. It then synchronizes on Screen.class and calls Boot.boot(new String[0]) only when Screen.sRoot is still null. WindowManagerTest does the same. ResourceDatabaseTest locks on the same class but checks Application.sAppImpl instead. The copies can drift apart, and a class that checks a different marker could boot a second time or skip a boot it needs. Other jobs tests already call TestSystem.boot() and assert that it returns true, so I reuse that call rather than keeping the inline block or adding yet another helper.

The boot method becomes a single assertTrue(TestSystem.boot()). The Boot import goes and the TestSystem import takes its place. I should probably check that TestSystem.boot sets headless mode and guards against a second boot the way the inline code did. When the whole suite runs in one JVM, each class should still find the system booted exactly once, and the date editor's pick tests should pass whether they run alone or after the window manager tests.